Icons and event or schedule text are produced through several overlapping helpers. Icon drawing goes through IconView, Icons, IconHolder and IconComposables, event date ranges through EventFormat, and weekday schedules through ScheduleText. Screens should share one icon entry point and one formatter for event and schedule text, so wording and appearance stay the same everywhere and are maintained in one place.

In the event details content, the title row draws its icon with IconView.icon, passing AppIcons.EVENT, the composer and the flags 48 and 12. The line under the title gets its text from EventFormat.dateRange(event). Other screens do the same kind of work through different helpers: Icons.icon, IconHolder.icon and IconComposables.Icon for icons, and ScheduleText.describe for weekday masks. The event sheet dialog in CoroutineRunner also uses EventFormat.dateRange. Each screen picking its own helper for the same job is the need here.

I am moving the icon call to IconKt.icon and the date text to EventTextFormatter.formatEventRange. The arguments stay exactly as they are, so layout and the composer flags do not change. Callers of the day-mask and event-range helpers need the same switch. I will probably keep the old helpers only until nothing refers to them, then check whether any remain. A test should confirm that formatEventRange gives the same string as dateRange did for the same event, covering the details sheet and the dialog. It should also confirm the icon still shows in the title row.